When a download's size isn't known up front, the task is queued with a size of "0". On completion, the finished-downloads record keeps that zero size, so completed entries show no real size. The completed record should carry the actual size of the downloaded file.

Right now, when a task finishes, the code resolves the final 路径 and passes the row's "file_size" string straight into 记录已完成 along with the URL, subdir, engine and torrent path. Then it deletes the row from the "download" table. For links whose size was unknown at queue time, "file_size" is "0", and that zero goes into the completed record unchanged. The file itself is already on disk at 路径, so its true length is available.

I'll keep the stored value whenever it parses to a positive long through 转换操作.到长整数. Otherwise I'll use new File(路径).length(). That way, sizes already reported by the engine are trusted and untouched. A missing file makes length() return 0, so the result is no worse than today. Non-numeric or empty sizes probably parse to 0 and also fall back to the file, though that parse behaviour still needs a look. A test should cover two cases: a task with size "0" ends up recorded with the on-disk byte count, and a task with a known positive size keeps its original value.